The application class and its app-open ad manager call the ads SDK and AppCompat through short opaque names like k5.l_2.a, m5.a_2, k5.i_2 and g.d_2.F. It is impossible to tell from the code which SDK entry points, callbacks and error accessors are in use. Anyone changing ad loading, show handling or the night-mode setting has to guess what each call does. The code should use the published Google Mobile Ads and AppCompat APIs under their real names, with no change in behavior: same ad unit, same load and show flow, same logging, and light mode still forced.

Today MyApp registers itself for activity lifecycle callbacks in onCreate. It then starts the ads SDK through k5.l_2.a with a lambda that calls onMobileAdsInitialized, whose parameter is typed q5.b_2. It calls g.d_2.F(1), adds itself as a ProcessLifecycleOwner observer, and creates an AppOpenAdManager. The manager keeps an ad of type m5.a_2 and loads it through m5.a_2.a. That call takes a context, the ad unit string, a request built via new k5.e_2.a_2().c(), the constant 1, and an anonymous m5.a_2.a_3 with callbacks a and b. When showing, it attaches a k5.i_2 with methods b, c and e, then calls c(activity) on the ad.

The problem is readability, not behavior. From how they are used I can map each opaque name to its public counterpart. The static entry point taking the application and an initialization callback is MobileAds.initialize, and q5.b_2 is InitializationStatus. The loadable ad type is AppOpenAd, and its static five-argument loader is AppOpenAd.load. The builder chain is AdRequest.Builder().build(). The load callback is AppOpenAd.AppOpenAdLoadCallback, where the method taking an error is onAdFailedToLoad(LoadAdError) and the one taking an ad is onAdLoaded(AppOpenAd). The error's c() feeds a "onAdFailedToLoad: " log line, so it is getMessage(). For the show side, the ad method b(listener) is setFullScreenContentCallback. The callback's b, c(k5.a_2) and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent; the existing comments and log strings inside each body confirm this. The ad method c(activity) is show. g.d_2.F(1) is AppCompatDelegate.setDefaultNightMode, and 1 corresponds to MODE_NIGHT_NO, so I use the named constant.

I keep the literal 1 passed to AppOpenAd.load as is. Its meaning depends on which orientation constant the SDK version expects, and guessing a named constant could change behavior. Leaving it alone avoids that risk. The n_2.f, n_2.d and n_2.m helpers for null checks and string concatenation are also unclear in origin. They are not SDK calls and work as they are, so I leave them rather than widen the scope.

The edge cases are about keeping control flow identical. The order in onCreate stays the same: lifecycle registration first, so the first activity is recorded as currentActivity. isLoadingAd is cleared in both load callbacks. The full-screen callback is attached before show. isShowingAd is set before show. On failure to show, appOpenAd is nulled, isShowingAd is cleared, the completion listener fires and loadAd is retried. I only rename types and methods, so none of these branches move. One thing to watch is that the overrides must match the real SDK signatures. If the project's SDK version declares different parameter types, the build fails instead of silently not overriding, and the @Override annotations help catch that.

For other changes, the new imports cover AppCompatDelegate and the ads classes. The build probably needs the play-services-ads and appcompat dependencies declared by name. Other files that reference the same opaque package names probably need the same treatment and should get a look.

Testing should pin down that the ad unit string and request are unchanged, and that default night mode ends up as MODE_NIGHT_NO after onCreate. A unit test with a mocked AppOpenAd can check the sequence: setFullScreenContentCallback is called before show, and isShowing() is true during show. After a dismiss or show-failure callback, isShowing() is false and the listener fires. A failed load leaves the manager able to start a new load.